The static field on ImageApp that holds the SuggestionsUpdater is named adManager. It does not manage ads; it refreshes the suggested-apps list. The name misleads anyone reading startup code or tests, especially next to the real MobileAds setup. It should be renamed to say what it holds.

In onCreate, ImageApp loads the plain and favorites wallpaper lists. It then builds a SuggestionsUpdater, stores it in the public static adManager, and calls updateSuggestionsIfNeeded. Right after that comes MobileAds.initialize, so a reader can easily think adManager belongs to the ad setup. The startup comment also names adManager among the fields that may be left null if startup throws. I'll rename the field to suggestionsUpdater, matching its type. I'm keeping it a public static rather than wrapping it in an accessor, because tests such as SuggestionsTest reach it directly, and changing its shape is beyond a naming fix.

The field is public, so every reference elsewhere has to move too. That includes SuggestionsTest, which calls ImageApp.adManager.updateSuggestionsIfNeeded, and probably other callers I still need to search for. The onCreate comment should use the new name. Behaviour stays the same: same construction, same call order, same swallowed exceptions. The existing suggestions test checks that three items appear after the update, and it should keep passing once it uses the new name.